The brick (phrase) game screen still takes the learning language, account type and interface locale from the old environment object. Other game screens are moving to read these values from the shared app settings. If screens read different sources, the brick game can look up and save phrase progress and level XP under a different language than the rest of the app uses. It can also show the wrong language switch or finish-dialog icon. The brick game should read these user settings from the same place as the other game screens, so that all of them agree.

Right now BrickGameFragment calls Env.getEnv() for several user settings. keyLanguage feeds languageCode(...) to build the id prefix of the GameWordStatusDao LIKE query: the code, then "-GAME_PHRASE", then "-%". The same value, turned into a Long, is the key for loading the gameLevelXpDao row that is then written with insertOrReplace. It also decides whether ivSwitch is visible, which is only for keyLanguage 0 or 1. accountType is compared with "unlogin_user" before a Crashlytics log, and locateLanguage picks the finish-dialog drawable: ic_word_status_correct_jk for 1 or 2, ic_game_finish_correct otherwise.

The problem is consistency. The other game fragments are moving these reads to AppSettings. If this screen keeps reading Env, it could read a different language from theirs. The phrase status ids and the level-XP row are both keyed by the language, so a mismatch would quietly read or write progress for the wrong language rather than fail visibly. So every settings read in this file moves to AppSettings.getInstance(), and nothing is left half on the old path. The string prefix and the Long row key must come from the same source, or the query and the save could disagree.

I keep Env.getEnv().uid in the Crashlytics message as it is. That is identity data, not one of these settings, so the Env import stays next to the new AppSettings import. I am not touching any of the branching itself: the "unlogin_user" check, the 0/1 switch condition and the 1/2 locale check keep their current values. Two of the other fragments read AppSettings through differently named accessors, instance() and current(). That probably needs a look so all the screens reach the same object the same way. The remaining game screens in the project should also be checked for leftover Env reads of these fields.

A test should set AppSettings and Env to different keyLanguage values and pin down several things. The phrase query must use the prefix from AppSettings. The level-XP row must be loaded and saved under the AppSettings language id. ivSwitch must be visible only for 0 and 1. The finish drawable must follow AppSettings.locateLanguage. The invalid-state log must be skipped for "unlogin_user" accounts and still include the Env uid otherwise.